The chat font name toolbar item's equality and hash code follow its combo. The hash changes when the combo is created or disposed, so an item kept in a hashed collection can get lost. Two items also count as equal just because their hashes collide. Each item should equal only itself and keep a stable hash for its whole life.

Today ChatFontNameContributionItem.hashCode returns combo.hashCode() while the combo is non-null and not disposed, and super.hashCode() otherwise. So the value moves at fill time and again at disposal. equals treats any object with a matching hash code as equal, even one of another type or an unrelated item whose hash happens to collide. That breaks the equals/hashCode contract. Any set or map holding these items, possibly including the toolbar manager's own bookkeeping, can fail to find or remove them.

I considered comparing the wrapped combos directly. But that still ties identity to mutable state, and null or disposed combos would need their own handling. Plain identity is simpler and correct: equals returns other == this, and hashCode always uses super.hashCode(). The sibling items (ChatFontSizeContributionItem, ChatFontStyleContributionItem, ZoomContributionItem, ChartElementSelector) share the same pattern and need the same fix. A test should check that the hash is the same before fill, after fill and after disposal. It should also check that two distinct items are never equal and that an item stays findable in a HashSet across disposal.